The rate-app facade names its dependency contract ScreenKeyFactory. It does not build screen keys. It supplies auth state, rate-app params, triggers and tech support access, so the name misleads readers and anyone implementing it. Rename it to describe what it actually provides.

The facade interface ScreenKeyFactory is documented as what the rate-the-app dialog asks of the app. That covers who is signed in, whether rating is on, the checks that must complete before the dialog is offered, and the way to tech support. Its members include observeAuthState, createRateAppParams and rateAppTriggers. None of that is about screen keys, so the name is unclear and out of step with the mediator function bindRateAppDeps and the adapter class RateAppDepsImpl. I prefer renaming the interface to RateAppDeps over renaming the adapter, because the dependency naming already used on the app side is the accurate one.

It is a pure rename with no behavior change. Every reference has to follow:
- RateAppDepsImpl's supertype, its import, and its KDoc line.
- The constructor parameter of RateAppApiImpl.
- The Toothpick binding in bindRateAppDeps.
- The generated RateAppApiImpl__Factory lookup, which otherwise resolves a class that no longer exists.
- The anonymous object in RateAppTest.

The existing test keeps covering wiring. It should still resolve the API through the renamed binding.